The recomposition adapters, ScannerContentAdapter among them, cast the composer argument to p0.q_2 and adjust the changed mask through p0.d_2.S. Nobody can tell from those names what is happening. These adapters should use named runtime types and an operation named for its purpose, so they can be read and maintained. Behaviour must stay the same.

Right now ScannerContentAdapter.invoke casts composerArg to p0.q_2. It ORs the low bit into changedBits and passes that through p0.d_2.S, then calls Support.ScannerContent with the key, the adjusted mask, the stored composer, the content and the current composer. Nothing there says what p0.q_2 or p0.d_2.S are for. Even the comment has to refer to p0.d_2.S by its unclear name. The same pattern repeats in ListContentAdapter, ScannerEffectAdapter and ChipContentAdapter, so I will change all of them at once rather than leave a mix of names.

I will import the Composer and Updater types from app.runtime and cast to Composer. The mask adjustment becomes Updater.updateChangedFlags, and the comment will name Updater. These need to be the same types and operation the old names referred to, not wrappers. Otherwise the cast or the flag arithmetic could change. The B0.p_2 field type is still unclear, and I am leaving it for now. A test should check that a re-invoked adapter still passes the forced low bit through the update, and that it calls ScannerContent with the same arguments as before.